The forwarding methods in this class, and in the other wrapper classes built the same way, name their caught exceptions localAutomationException and localAutomationException1. The names are long and say nothing, and the numbering is inconsistent across classes. Here the suffixed name belongs to the outer handler, while some other wrappers give it to the inner one. That makes the repeated try/catch blocks harder to read and compare. I want every one of these handlers to use one short, conventional exception name across all the wrapper classes. How exceptions are caught, reset and rethrown must stay exactly the same.

Every forwarding method in GeoDataServerIP has the same shape. An outer try wraps an inner try that lazily creates a proxy such as serverObject2Proxy, geoDataServerProxy or geoDataServer2Proxy from serverObjectProxy. The inner catch takes an AutomationException and rethrows it unchanged. Control then reaches the delegated call, and the outer catch calls fillInStackTrace on the exception before rethrowing it. In this file the inner variable is localAutomationException and the outer one is localAutomationException1. RelateData and RemoveLayersOperation number them the other way round. The names are unclear, and because the pairing flips between classes, a reader comparing two wrappers has to check which number is which.

The need is purely about readability. I plan to name both catch parameters e in every method. Java allows this because the inner catch's scope ends inside the outer try block. The outer catch parameter is declared in a sibling scope, not an enclosing one, so neither shadows the other and the compiler accepts it. I should still confirm that no method has a parameter or local named e, because a catch parameter may not redeclare one. The parameters here all follow the paramXxx pattern, such as paramInt, paramString1 and paramIGDSData, so there is no clash in this class. The other wrapper classes probably follow the same pattern, but I will check each one as I go.

The code itself suggests more tempting cleanups. The inner try/catch does nothing except rethrow, so it could go. The fillInStackTrace call could also be dropped so that the original trace survives. I am deliberately doing neither. Removing the inner block is harmless in behaviour but widens the change across dozens of methods for no reader benefit in this pass. Dropping fillInStackTrace would change what callers see in stack traces. The existing comment on getFullName says that the trace is reset to the wrapper, and that construction failures flow through the inner catch to the outer handler unchanged. Both behaviours must hold after the rename, so the comment stays as it is. Keeping the change to identifiers only means a reviewer can check each hunk at a glance.

The edge cases are small but real. Some methods return the proxy's result and others are void, such as setHttpTimeout, importData and unregisterReplica. The rename touches only the catch clauses, so return paths are unaffected. The getFullName method carries the explanatory comment between the catch header and its body, and the comment must stay attached to the outer handler. The single-line form "e.fillInStackTrace(); throw e;" stays on one line here, even though other classes split it across two lines. Reformatting is not part of this change.

Other files need the same treatment so the convention is uniform: RelateData, RecipientContainer, RemoveLayersOperation, and the further wrapper classes that follow this pattern. In each one I have to rename both the inner and outer variable, whichever of them carries the numeric suffix. Otherwise I could leave a stray reference that still compiles against the wrong scope, or fails to compile.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A useful test would pin down the contract the comment describes. When the delegated proxy call throws an AutomationException, the caller receives that same instance. Its stack trace begins in the wrapper method because fillInStackTrace was called there. The same should hold for a failure while the proxy is being constructed.